When a user pastes a link in the new-post screen, the link preview's cover image comes from the old link-drawable lookup. The preview should use the site's own logo for that URL, so that link cards look consistent and recognisable.

Today the coroutine in NewInnerActivity reads presenter.foundLinkUrl with a non-null assertion. It builds the cover Drawable by calling getLinkDrawable(httpUrl, activity) from the util package, then fetches the page title with fetchPageTitle. The cover image needs to be the site's logo instead. So I am switching the call to getSiteLogo(httpUrl, activity), which keeps the same arguments and the nullable Drawable type. The surrounding code that consumes coverImage can then stay as it is. The getLinkDrawable import becomes unused and should go.

getSiteLogo is not imported explicitly, so it probably lives in this file's package or is otherwise resolvable here. That needs a check, along with its behaviour when no logo is found: it should return null rather than throw. The !! on foundLinkUrl still throws if it is unset, and I am leaving that alone. A test should check that a known URL produces the site logo and that a site without a logo yields a null cover without crashing.